The failure-marker constant in BackupHelper is misspelled as FAILED_ENCYPTED_DATA, and the misspelling is repeated wherever backup encryption failures are signalled. The name should be spelled correctly everywhere, so the code reads clearly and new references do not inherit the typo.

Today BackupEncryptor.encryptByKey returns BackupHelper.FAILED_ENCYPTED_DATA when synch_encrypt throws InvalidKeyException, IllegalBlockSizeException or BadPaddingException. The constant is an empty byte array used as a failure marker, and the doc comment notes that only a reference check can tell it apart from other empty arrays. BackupSavePresenter also resets mBackupData to it before each build. The only problem is the spelling. Adding a correctly spelled alias and keeping the old name would leave two names for one marker, which invites confusion. So I rename it outright and update each reference.

Because callers compare the marker by reference, the rename has to keep it one shared static instance, with the same value. The three catch branches here and the presenter reset all need updating. Any other identity checks against the old name probably exist elsewhere, and I still need to search the project for every remaining use, or the build will break. A test should pin down that a failed encryption returns exactly the BackupHelper.FAILED_ENCRYPTED_DATA instance.